The playback screen's elapsed-time counter can run more than once at a time. The repeating one-second update keeps firing after the screen is torn down. The counter should tick exactly once per second while playing and stop completely when the screen goes away. This prevents duplicate work and updates landing on discarded views.

Today the progress update path in Radio112088 sets the current time. Then, if audioService.isPlaying() and currentTimeView is non-null, it calls currentTimeView.postDelayed(progressUpdater, 1000L). Nothing cancels a callback that is already queued. So if the update is triggered from somewhere other than the runnable itself, for example a playback state change, a second chain starts and the two keep rescheduling each other, so the counter updates twice as often. Separately, the teardown block unregisters playlistReceiver and nulls trackTitleView and seekBar, but it never removes the pending progressUpdater. It can therefore still run after the screen is gone.

I'll call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed, so at most one update is ever queued. I'll do the same in teardown before the view references are cleared, guarded by the same null check. The other Radio activities share this pattern and need the identical fix. A test should check that repeated triggers leave a single pending callback and that none remain after teardown.